ChatOptions and several other small kinds that are named by id (such as SlotKind, AnchorKind, SlotFormat and ContentLayout) each repeat the same id field and the same four ValueSource methods. I want that behaviour kept in one place so the kinds stay consistent and are easier to read.

Today ChatOptions implements ValueSource directly. It stores its own final id and returns that id from getValue, getMinValue and getMaxValue, with getStep returning 1. SlotKind, AnchorKind, SlotFormat, ContentLayout and DrawPriority copy the same block almost word for word. I plan to move the id field and those four methods into one abstract base, IdValue, that implements ValueSource. ChatOptions then extends it and passes its id through super(id).

The id field stays package-private and final, and it moves into a class in the same package. Any code that reads .id on a ChatOptions should therefore still compile, though I should check those uses. The code field and its scaling by 455578127 do not change. Nor do the constants or their ids. DrawPriority still declares a method of its own, so a subclass that needs different behaviour keeps that override. A test should check that a ChatOptions constant such as av returns its id from getValue, getMinValue and getMaxValue, returns 1 from getStep, and still carries the same code.